The phone-driven tests repeat the same loop over script steps in several places. RecordTest, RoundTest, MenuTest, ResultButtonsTest and OfferWallTest each loop over steps or chain step calls by hand, and some collect the report lines while others drop them. One shared way to play a sequence of steps and get its combined report is wanted, so the tests read as scripts and stay consistent.

Right now RecordTest builds an array of step strings and walks it with a for loop. It appends each `phone.step(step)` result plus a newline to `seen` by string concatenation, then checks `seen` for the Game Over dialog text and "lobi signup Kim". RoundTest has the same loop but ignores the results. MenuTest and ResultButtonsTest each have their own private `play` helper, and OfferWallTest just calls `step` line after line. The duplication is the whole problem. The behaviour itself is fine.

I'll put a varargs method on Phone that runs each step in order and returns the reports joined, each followed by '\n'. It uses a StringBuilder and keeps the exact format MenuTest's `play` produced, so an assertion like `endsWith("music on\n")` still holds. Putting it on Phone, not in a shared test base, fits because every test already holds a Phone. Callers that ignore the result just drop it. In OfferWallTest the old `step(...) + step(...)` had no newlines, but the checks there use `contains`, so the extra newline is harmless. The existing tests are the regression check. RecordTest should still find both substrings in the combined output.